The grade table screen tracks which view mode is active (overview, catch random work, catch proofreading, catch submission, catch revising) using bare numbers 1 to 5. The adapter that renders these modes already defines names for them, but the screen ignores those names. This makes the popup click handlers and the reset paths hard to read, and the screen can silently drift out of step if the adapter ever renumbers its modes. The screen should refer to every mode by the adapter's own names, with no change in behaviour.

The activity keeps a `browseType` field and compares or assigns plain integers to it in the student-performance popup handlers. Revising is 5, overview is 1, proofreading is 3, random work is 2 and submission is 4. The same literal 1 is passed to `gradeAdapter.setType(1)` when new class data arrives, and to the `GradeTableAdapter` constructor as its starting type. It is also written back into `browseType` when the popup is torn down after a data refresh. Only comments, the Chinese ones next to each branch and the English ones at the resets, say what the numbers mean, and nothing in the code ties them to the adapter that reads them.

The real problem is coupling. `browseType` and the adapter's type have to agree, because the adapter decides what each cell shows from that value. The adapter already exposes `TYPE_BROWSE_ALL`, `TYPE_RANDOM_DO`, `TYPE_PROOFREADING`, `TYPE_SUBMIT` and `TYPE_REVISING`, and this is the only file I plan to touch, so those are what I use. Before swapping anything I need to check in the adapter that each constant has exactly the value the literal had here: overview 1, random 2, proofreading 3, submission 4, revising 5. If any pairing differed, the swap would quietly change which mode a button selects. The branch comments give me the mapping to check against.

I could add private constants inside the activity instead, or an enum. A local copy would just duplicate the adapter's definitions and keep the drift risk. An enum would mean changing the adapter's `setType` signature and constructor, which is far larger than this cleanup needs. Using the adapter's constants directly keeps a single source of truth and leaves the int-based API as it is.

The scope is every place that means a browse mode. That covers the five popup branches, both the `!=` guards and the assignments, plus the early-return check for overview. It also covers the `setType` reset, the constructor argument and the `browseType` reset in the popup teardown. I leave `setStudentNoType(0)` alone on purpose. It is a different setting, the name display mode, and none of these type constants describe it. Replacing that 0 with a browse-mode name would be wrong. The overview branch keeps its early return when the mode is already overview, while the other branches keep their "only act if different" form. I am not changing that asymmetry here.

There are no new edge cases if the values match, since the compiled comparisons are identical. The one risk is a mismatched value or a typo that pairs a button with the wrong constant. A quick scan should pair each background-highlight block with the constant named in its comment: the revising button with `TYPE_REVISING`, the submission button with `TYPE_SUBMIT`, and so on. I should also search the rest of the activity for any leftover comparison of `browseType` against a bare number, since a missed one would now look inconsistent.

For testing, behaviour must be unchanged. A test should open the popup, tap each of the five options, and check that `browseType` and the adapter's type both end up at the matching constant. Tapping overview while already in overview should change nothing. After new class data is loaded, both the adapter type and `browseType` should be back at `TYPE_BROWSE_ALL`, and the student number mode should still be 0.